The bets interactor builds its bet, tournament, match and banner flows out of anonymous lambdas and small factory helpers buried inside the class. That makes each stage hard to read, reuse or test on its own, and it does not match the structure the other interactors are moving to. Split those stages into separately testable pieces without changing what users see. Expose user balance and app language through plain getters on the interface, require a locale, and make sure an expanded country in the tournament list is flagged as expanded rather than as selected.

Right now `getBetsFlow` combines `triggerUpdateAllData`, the network state and a combiner produced by `betsFlowCombiner()`, then hands a lambda built by `betsFlowLatest(this, locale)` to `transformLatest`. The tournament, top-tournament, match and subscription paths work the same way: `flow(tournamentListByTypeCollector(...))`, `flow(topTournamentsCollector(...))`, `matchesPageFlow`, `matchesStateFlow` plus `matchesLatest`, and a `.map(matchUpdateMapper(...))`. `subscribeBannerUpdate` goes further and keeps its merge logic inline, with a captured `var lastList` that it rewrites on every emission. None of these stages can be exercised without the whole interactor, and the factory-returns-lambda style hides what each step actually emits.

I want each stage to be a named unit that I can build and test directly. The selector and the flat-map-latest step for the main bets flow become a function reference and a method call inside `transformLatest`. The tournament combiner and its latest-handler become small callable objects. The tournament list, top tournaments, match paging, match state, match-latest transform, match update and banner update each become their own flow type. I considered keeping the factory functions and only exposing them, but they still return opaque lambdas, so a test would learn nothing from their shape. Separate flow types also match the pattern the free-bets, favorite and detail-match interactors are moving to. Those pieces need to reach interactor state, so `isUserSelectFilter` goes from private to internal, the same way fields in those other interactors are being opened up.

For the banners I'll carry the accumulator in a `Ref.ObjectRef` seeded with the incoming `banners`. The update flow and the `onStart` emitter then share one mutable cell instead of a closure variable. This keeps the replay-on-start behaviour and the merge semantics in one place. The current merge replaces existing banners by id when any incoming id overlaps. When nothing overlaps, it prepends only `events.first()`, which throws on an empty list. The extracted unit should reproduce this exactly, and I need to check that it does. The matches path already uses a shared `lastList` ref between paging and subscription, so the banner path will follow the same shape.

There are some contract changes. `locale` on `getBetsFlow` becomes non-null, so every caller has to supply a language. The `userBalanceData` and `appLanguage` properties become `getUserBalanceData()` and `getAppLanguage()` on the interface, and every implementer and caller of `IBetsInteractor` needs updating. `tournamentId` is nullable at the call site, and the match paging flow will take a plain string, so a null id becomes an empty string. I need to confirm the repository treats an empty id the same way it treats no tournament. `sortCountry` and `asSafeDouble` move to extension form. The free-bet check still requires a future `expiresAt` and an amount of at least `minStake`.

In the country list, an expanded country is currently copied with `isSelected = true` and a collapsed one with `isSelected = false`. That flag should be `isExpand`, since what the user toggled is whether the country's tournaments are shown inline. The "all" count still sums countries and empty countries regardless of expansion. The nearby comment still says "marked as selected" and probably needs rewording.

Tests should pin down several things. A country in `countrySelected` must come out with `isExpand` true, immediately followed by its tournaments, and others with `isExpand` false. A banner update whose ids overlap must replace those banners, and one with no overlap must be prepended, with the initial list emitted on start. `getTournamentsFlow` must still clear `expandCountries` before combining. A null `tournamentId` must reach paging as an empty string. A new emission from any source of `getBetsFlow` must still cancel the previous state's work.